Tapping collect, download or share in the parent player's info row, or "show more" on the intro, should make the player react, but these taps appear to reach no handler. The button rows should post the same event type the player screens listen for, with the same action codes (1 collect, 2 download, 3 share) and flags as today. That way, collecting, downloading and sharing work again from the player info list.

Right now ParentPlayerInfoButtonHolder posts a PlayerActionEvent on the default EventBus, with action 1 plus isCollect() for collect, 2 plus isDownload() for download, and 3 plus false for share. The player screens probably subscribe to ParentPlayerButtonEvent, not PlayerActionEvent, so these posts likely land with no subscriber and the taps do nothing. I still need to check every @Subscribe method to confirm which type they accept. I could make the subscribers accept both types, but keeping one event type for player button actions is simpler. So I'll switch this holder's import, javadoc and all three posts to ParentPlayerButtonEvent. The constructor arguments stay the same, and so does the guard that shows the "已经下载了哦" toast when something is already downloaded.

The same swap is needed everywhere the old type is posted. That covers ParentPlayerInfoButtonHolderV2 (codes 1, 2, 3 and 5), the intro holder's "show more" (code 4), and PlayerSettingPopupWindow's download and dub paths, including its comment. A type nobody subscribes to also fails silently, so the receiving side needs attention too. ParentClassroomPlayerActivity has to register with EventBus in onCreate. I should also confirm it unregisters somewhere, or it will leak. A test should tap each button and check that a subscriber gets a ParentPlayerButtonEvent with the expected code and flag. It should also check that an already-downloaded item posts nothing and only shows the toast.